On the waybill list, the gas pay-code dialog misbehaves for the second company's waybills. After the pay password is entered it does not show that waybill's dynamic code. A waybill with no gas left also still shows the maximum gas amount carried over from an earlier waybill. Each opening should show only the current waybill's code and amount.

There are two handlers that load the pay code, and both fill the shared payPwdDialog. They set the hint name to the bill number, and they set the "最高加气金额" hint only when balanceAmount is nonzero. When the balance is zero nothing clears the hint value, so the dialog, which is reused, keeps the amount from whichever waybill opened it last. The second handler also never stores dynamicCode from the response, unlike the first. So after the password it shows a stale code or none at all. The comment there even records this difference, but nothing suggests it is intended.

In both handlers I reset the hint value to null before the conditional set, rather than adding an else branch. That keeps the reset next to the name hint and holds up if the condition changes. In the second handler I read dynamicCode the same way the first does.

A test should open a first-company waybill, then a second-company one whose balance is zero, and check two things. The hint text should be empty. After the password, the shown code should equal that waybill's own dynamicCode.